Several test classes each carry their own private copy of the same recursive helper that searches a Swing container tree for the first component of a given type. The copies are nearly identical but drift in style and are easy to change inconsistently. The tests should share one component-lookup helper so that the search behaves the same everywhere.

Right now ApplicationTest, HBATreeControlTest, AgentFixture and EventDialogTest each define a package-private static find(Container, Class). Each walks getComponent(i) depth-first, returns the first child where type.isInstance holds, and otherwise recurses into children that are Containers. HbaScreensTest and HelpMenuTest reach into AgentFixture.find, and HBATreeControlTest uses its own. The duplication exists only because the method is package-private and the tests sit in different packages: com.rennemex, com.rennemex.qms.hba, com.rennemex.qms.hba.ui and com.rennemex.ui.

I keep the copy in EventDialogTest, make it public, and point every caller at EventDialogTest.find through an import. I delete the other copies. The traversal order and the first-match rule are the same in all of them, so results should not change. A separate test-utility class would be tidier. Reusing the existing method keeps this to a visibility change plus call-site edits. Other callers of AgentFixture.find that are not in view need a check, because removing it breaks them at compile time. No new test is needed: the existing GUI tests already exercise the lookup for JTabbedPane, JTree, JTable, JOptionPane and JMenuItem.